MainActivity is out of step with the code around it. It still reads the active event's state, the accent colour tints and the Firebase tracker through the names it used before. Those accessors have since moved: the event state is now its flow, and analytics goes through the tracker's sender. The in-app update listener also lives in a separate class, detached from the activity's lifecycle. The activity should build against the current accessors and keep the same behaviour. Once an update finishes downloading, the completion step should run within the activity's lifetime and not outlive it.

MainActivity does four things through accessors that have moved. It observes ActiveEvent.eventState to rebuild the bottom navigation items. It reads ActiveEvent.eventState.value in the check that decides whether the bottom bar has an odd number of items and an active event. It tints the bottom background and the location button with ActiveEvent.getAccentColorStateList(). It sets the "app_name" user property through analyticsTracker.firebaseTracker. Elsewhere in the project the event state is now exposed as ActiveEvent.eventStateFlow, a LiveData<Event?>, which ProfileViewModel already reads. MainDestinationChangedListener now sends through mainViewModel.analyticsTracker.sender. So the activity should follow those names and not keep its own.

The rename is mechanical for the event state. Because eventStateFlow is still LiveData, observe(this) and .value keep working unchanged. For the tints, I build the list myself with ColorStateList.valueOf(ActiveEvent.getAccentColor()), which needs the ColorStateList import. I leave the ripple on getSecondaryColorStateList(), which stays as it is. I switch firebaseTracker to analyticsTracker.sender and keep the local name, so the following setUserProperty call reads the same. I still need to confirm that the sender type exposes firebaseAnalytics, because that is what the call depends on.

The update listener is the part that changes behaviour. Today appUpdateListener is a MainActivityListener(this), a separate class holding the activity. I want the reaction inside the activity so it can use lifecycleScope. InstallStateUpdatedListener takes a lambda. When state.installStatus() equals InstallStatus.DOWNLOADED, I launch AppUpdateCompleteCoroutine(this@MainActivity).invokeSuspend() in lifecycleScope. Every other status is ignored. Using lifecycleScope and not viewModelScope means the work is cancelled when the activity is destroyed. That matters because it acts on the activity, and a view-model scope could outlive it. This needs the lifecycleScope and InstallStatus imports, and the import of MainActivityListener goes away in favour of AppUpdateCompleteCoroutine.

There are some edge cases. The update flow here is AppUpdateType.IMMEDIATE, where Play normally handles the install itself, so the DOWNLOADED branch may rarely fire. It costs nothing to keep, though. Because the listener is a property initialised when the activity is constructed, the lambda captures this@MainActivity safely. It only launches when called, by which point lifecycleScope is usable. I should check that registering and unregistering the listener with the AppUpdateManager still happen where they did, since only its type and body change. The centre-button check only compares against null, so a null event still gives false.

Other files have to agree. CircuitBreakerDialogFragment switches to getPrimaryColorStateList(). EventViewModel and MainDestinationChangedListener sit in the same area. Any remaining users of eventState, getAccentColorStateList or firebaseTracker probably need the same treatment, and the build will point them out. I also need to check whether MainActivityListener has other callers before it can go.

For tests, I want a test to pin down several things. The listener should launch the completion step only for DOWNLOADED and do nothing for states like DOWNLOADING or INSTALLED. Launching should happen in the activity's lifecycle scope. The bottom background and location button tints should equal the accent colour. The odd-count check should return false when eventStateFlow holds null. The "app_name" user property should still be set from R.string.app_name through the sender.